When the web board page follows an "intent://" link, the app starts whatever the link describes, including a specific named component, and crashes if no activity can handle it. Such links should only open activities meant to be opened from a browser, and a missing handler should fall back quietly.

In the WebView URL handling, an "intent://" URL goes through Intent.parseUri with URI_INTENT_SCHEME. The code then checks getLaunchIntentForPackage for the intent's package and, when it exists, probably starts the parsed intent as is. The page author controls that URI, so it can carry an explicit component or selector and reach activities in our app or others that were never meant to be launched from web content. Only URISyntaxException is caught. An unresolvable intent throws ActivityNotFoundException, which escapes the callback and takes the app down.

I will restrict the parsed intent instead of trying to filter URLs by string. I will add CATEGORY_BROWSABLE and clear both the component and the selector, so resolution happens through intent filters that declare browsable. The package check still uses intent.getPackage(), which I keep. I will also catch ActivityNotFoundException the same way as the parse error: print the trace and set isIntercepted to false so the WebView handles the URL itself. That also covers a package that is installed but has no browsable activity for this intent. Tests should pin down two cases. An intent URL naming an explicit internal component must not start it. An intent URL with no matching activity must leave isIntercepted false and must not throw.